The bookshelf fragment's click listeners for favorites, reading history and web history cast every list element to its bean class before using it. Those casts add noise and a bean import to each listener. The listeners should read and toggle items directly, with the same toggle behaviour and navigation as now.

In the favorites toggle listener, a click on `select_relative` reads `create_time` from `fragment.collectItems.get(position)`. It flips the value to "-1" if it is "-2" and to "-2" otherwise, then rebinds that single row. Every access wraps the element in an explicit cast to `BookshelfGetCollectHistoryBean.DataBean.ListBean`. The cast is only needed if the field is a raw or loosely typed list. The fragment's list fields (`collectItems`, `localHistoryItems`, `readHistoryItems`) are probably declared with their bean type, or are about to be. If so, the casts are redundant and I can drop them along with the now unused import. I should confirm the declarations compile without the casts rather than assume it.

This is not a behaviour change. The "-2"/"-1" comparison, the else branch that treats any other value as "-1", and the single-row rebind all stay as they are. The same cleanup applies to the read and web history listeners. In the read history listener I also rename `intValue` to `bookId` for clarity. A test should check that clicks still toggle the flags and still open the same book or page.